Several fields on PlayerActivity have names that do not match what they hold. The recap and opening skip windows are stored in fields called pendingCreditsStartMs, lastProgressMs, creditsStartMs and lastReportMs. The once-per-episode countdown guard is called resumed, the skip-recording task is called pendingCountdownTask, and the brightness level is called pendingScale. The fields should be named for their contents, so the skip, countdown and brightness code can be read and maintained without tracing how each field is used.

Right now the server reply's "resumo" inicio/fim go into pendingCreditsStartMs and lastProgressMs, and "abertura" inicio/fim go into creditsStartMs and lastReportMs. PlaybackTicker then uses those pairs as the "Pular resumo" and "Pular abertura" windows, so "credits" and "progress" are misleading. The flag resumed is reset on load and set just before showCountdown, both in the ticker and on STATE_ENDED, so it means "countdown already shown". Task 6 is posted when the skip button is pressed, right after pendingSkipFrom and pendingSkipTo are set, so it records a skip rather than a countdown. pendingScale is only read and written by the gesture listener as the screen brightness. I'll rename these to recapStartMs, recapEndMs, openingStartMs, openingEndMs, countdownShown, recordSkipTask and brightness.

This is a pure rename. Types, initial values (-1 and the task id 6) and all logic stay the same. Every reference has to move together: FlagDefinition, PlaybackTicker, ClickListener, PlayerStateListener and PlayerGestureListener, plus the ticker comment that names the old fields. I still need to search the project for any other uses. A test would show that the same reply still produces the same skip windows and that the countdown still fires only once.